The text-art pager adapter in the keyboard's emoji view does not compile against the current base classes. BasePagerAdapter is now generic and needs a type argument. The adapter still calls BR.toArrayList, which is an unclear helper on the data-binding BR class, to copy the emoji list. It also passes an argument to the PagerSnapHelper constructor. The text-art pages should build again and keep the same behaviour: a two-column grid of a category's emojis that snaps to item boundaries.

Right now KeyboardTextArtPagerAdapter extends BasePagerAdapter without a type argument. Its page view wraps art.emojis with BR.toArrayList before handing them to KeyboardTextArtEmojiAdapter, and it creates PagerSnapHelper(1). The base adapter now takes a type parameter, sibling pagers already specify one (EmojiDataCategory, KaomojiCategory), and the emoji adapter now expects a typed ArrayList<TextArtEmoji>. BR is generated data-binding output and shouldn't carry a list-copy helper, so I'll drop that import and use the standard ArrayList(art.emojis) copy constructor instead. That still gives the page adapter its own list. PagerSnapHelper has a no-arg constructor, so I'll use that. The snapping behaviour it provides stays the same.

For the type argument I'll pass Any, as the gif pager does, instead of TextArt. The page view casts its item and probably assumes the base's override signature takes Any, so this keeps the change to the superclass declaration only. Narrowing it to TextArt later would be cleaner but means changing pageView's signature. The spanCount of 2, the spacing of 8 and the row-height layout override stay as they are. A test should check that a page built from a TextArt gets an adapter whose item count equals art.emojis.size, and that an empty emoji list gives an empty grid without crashing.